The view-binding classes put an explicit cast on every child lookup, even though `ViewBindings.findChildViewById` already yields the type the variable is declared with. In the emoji sheet binding, each of its lookups (ad view, copy area, close button, text field, list, tabs, error text, back and copy buttons, card, toolbar, title) repeats the target type twice. That duplication is noise, and the IDE flags it as redundant. Please drop these casts here and in the sibling binding classes. Lookup order, IDs, the missing-view error and the behaviour on a wrong view type must stay exactly the same.

The `bind` method works through a labelled `missingId` block. For each child it sets `id` to a layout ID and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type and breaks out of the block on null, so the error can name the first ID that was missing. The comment in that block already stresses that lookups go by layout ID, not field name. None of that logic needs to move.

The only problem is the cast on each lookup. `findChildViewById` takes its return type from the assignment target, so a cast like `(FrameLayout)` in front of it adds nothing. I should confirm its signature before relying on that. If it is right, every one of these lookups can lose its cast and still compile to the same thing. The same repetition appears in the test, font and decoration binding classes, so I am treating it as one cleanup across all of them, not a change to this file alone.

I also considered two alternatives. One is to keep the casts and silence the warning. The other is to call `findViewById` on the root directly. Silencing leaves the noise in place. Switching lookup methods would change behaviour I do not want to touch, because the helper may search differently from a plain `findViewById`. Removing the casts leaves the call, the IDs and the control flow exactly as they are.

Two edge cases need a check. The first is a view found under an ID but of another type. Today the explicit cast throws `ClassCastException`. Without it, the compiler still inserts a checked conversion at the assignment, so the same exception should surface at the same point. The comments in the sibling files about a cast throwing `ClassCastException` still hold in spirit, though "cast" now means the implicit one. The second is a missing view: a null result passes through with no cast at all, so the `break missingId` path and the reported ID do not change. The final step that builds the binding after all lookups succeed is outside what I am editing, so its root handling stays as it is.

A test should inflate a layout that has every ID with the right types and check that `bind` fills all fields. It should also remove one view, for example `R.id.csf_rstyle`, and check that the thrown error names that ID. When several views are missing, only the first one in lookup order should be reported. Finally, it should put a view of the wrong type under one of the IDs and check that `ClassCastException` is still raised, not the missing-view error.